In the JSON encoder's path-finding and path-replay logic, each step's kind is stored and checked as bare integers: 0 for the object itself, 1 for a superclass hop, 2 for a field hop. Readers have to guess what each number means, and the producing and consuming code could drift apart. The kinds should read by meaning, with encoding behaviour and cached paths unchanged.

Right now findPath receives a kind argument as a literal. The initial call from the top-level lookup passes 0, the recursion into a field value passes 2, and the recursion into the superclass passes 1. Later, when a cached path is replayed, the loop over PathStep reads step.kind and compares it against 0 (skip) and 1 (move clazz to its superclass). The meaning of each number lives only in those scattered call sites. The rest of the replay loop probably treats anything else as a field step, but I still need to check that before relying on it. I want named class constants, KIND_SELF, KIND_SUPER and KIND_FIELD, with the values 0, 1 and 2. Producers and consumers then share one definition, and the file matches the related cleanups that replace -1 with NO_INDEX or INVALID_TYPE elsewhere.

I'm keeping these as int constants, not an enum. PathStep.kind is an int, and the paths are stored in pathCache. An enum would mean changing PathStep and everything that reads it, which is a larger change than this readability fix needs. The values have to stay exactly 0, 1 and 2, so existing comparisons and cached PathStep instances behave the same way. I should also look for other places that still compare step.kind to a literal, probably further down the replay loop where fields are handled, and switch them over too. A test should encode an object whose target sits behind both a field hop and a superclass hop. It should check that the first lookup and the cached replay give the same JSONObject.